Several loops across the codebase iterate over a conditional expression that picks one of two lists, e.g. inputs versus outputs depending on the request type. This is hard to read and review. The loops should pick the list plainly first and then iterate, without changing behaviour.

In ModuleSuggestRequest, both the constructor and matches() put a ternary directly in the for-each header. The constructor walks module.getOutputs() for a SUCCESSOR request and module.getInputs() otherwise. matches() walks candidate.getInputs() for SUCCESSOR and candidate.getOutputs() otherwise, and it re-evaluates that choice inside the outer loop over parameters. I want to hoist the selection into a local List<Parameter>, defaulting to the non-SUCCESSOR branch and reassigning when requestType is SUCCESSOR. This keeps the same mapping and makes the direction explicit.

In matches(), hoisting also means the list is fetched once rather than once per parameter. That should be harmless, provided getInputs/getOutputs have no side effects, which I should confirm. The early return on the first connectable pair stays as it is. The same pattern recurs elsewhere, for example CardinalityChecks, WorkflowFlattener and PipelineFrame, so I'll rewrite those consistently. Tests should pin down that predecessor and successor suggestions still pick the same parameter direction as before.